The "is there a newer version?" check on the main screen depends on a set of small in-house HTTP, HTML-parsing and text-selection helpers, plus an older logging helper. The project is consolidating onto a shared logger and a standard HTML library, and these one-off classes are confusing and hard to maintain. The check should keep its current behaviour: fetch the app's store page with the same timeout and headers, and read the version shown next to "Current Version". If nothing matches, no update dialog should appear. The only difference should be that it no longer depends on the bespoke helper stack.

Today the update check builds a request through HttpClient.connect, casts it to HttpRequestBuilder, and sets a 30000 ms timeout on its config. It also adds a desktop Firefox User-Agent and a Referer header, then calls build() to get an HtmlDocument. To find the version it makes a TextSelector.TextMatcher for "Current Version" and walks the document with HttpLoader.traverse and a DocumentVisitor, which fills an ElementList. It then loops over each match's children and assigns each child's text to latestVersion, so the last child of the last match wins. The loop also has a stray next.children() call whose result is thrown away. If nothing matches, latestVersion stays null and no dialog is shown. The parts only make sense together, and they are the only users of those imports here.

I'll use Jsoup, since it does the whole job in a few lines. I'll chain connect, timeout(30000), the same two header values and get() to fetch the page. Then getElementsContainingOwnText("Current Version") replaces the visitor and matcher. I'm keeping the nested loop with its last-child-wins overwrite rather than picking a single element, because changing that would change which string ends up in latestVersion. I'll also update the comment to say the match is on an element's own text, since that is what the new call does. The logging import moves to the shared app.util.Logger, which other activities and the adapter also now use.

On edge cases: Jsoup's own-text match is probably case-insensitive and ignores text in descendants, which may not be exactly what the old matcher did. A page whose label sits in a nested span could match a different element than before, so I want to check that against a real page. Network and parse failures come out of get() as IOException. The existing try should still catch them and leave latestVersion null. I also need to check that the Jsoup dependency is declared in the build, and whether the java.util.Iterator import is still needed now that the loops are enhanced-for.

A test should feed a fixed HTML snippet through the same selection logic and pin three cases. An element with "Current Version" in its own text and several children should give the last child's text. Two matching elements should give the last child of the second. A page with no match should leave latestVersion null so no dialog is shown.